The type-tagged JSON deserializers use a raw Iterator with a cast, and they declare the element class as null well before assigning it. This produces compiler warnings and adds noise. Tidy them so the array iteration is type-checked, with deserialization behaviour unchanged.

Today TypesListJsonDeserializer walks the JsonArray through a raw Iterator and casts each next() result to JsonElement. It also declares Class elemClass = null at the top of the loop body, then overwrites it with getClassFromType(typVal) a few lines later. JsonArray's iterator already yields JsonElement, so I can parameterise the iterator as Iterator<JsonElement> and drop the cast. The null pre-declaration is dead, so I declare elemClass where it gets its value. Class itself stays raw. Narrowing it further would touch getClassFromType's signature and the context.deserialize call, and that is a larger change than I want here.

TypesJsonDeserializer has the same dead null assignment, so I fold it the same way. Tag handling does not change: a missing tag is still 0, an unknown class still throws "Unknow class". Existing tests on tag handling and unknown-class rejection should pass unchanged. A list with mixed tags should still produce the right subclasses.